The file manager cannot tell whether a given name already exists in a folder reached through a storage document tree, such as removable storage. The check should run off the main thread, and its answer should come back to the file list screen on the UI thread. This keeps the list responsive during lookups.

Today `BackgroundTask2` dispatches work by a byte task type, but it has no case for looking up an entry by name inside a folder. `FileListFragment` also has no way to receive such an answer. `DocumentFile.findFile` lists the folder's children, which can be slow, so it does not belong on the UI thread. I am adding it as task type 10 inside the existing dispatcher rather than creating a separate worker, which matches how the other tasks are run. It resolves the folder through `FileUtils3.findDocumentFile`, looks up the name, and posts a `UiCallbackTask` through the fragment's `runOnUi`. I still need to confirm that `runOnUi` exists there.

The fragment then implements `UiCallbackTask.Owner`. Its `onResult` receives `found`, the folder, the activity and the name. What the fragment does with that answer is still undecided, so the method body stays empty for now. The edge cases both report false: when the folder has no document tree, and when `findFile` returns null. A test should cover three cases: an existing entry gives true, a missing one gives false, and a folder with no document tree gives false. In each case the callback should arrive on the UI thread with the same folder, activity and name.